The category presenter still sends its category and custom-tab requests through the old API client. It also relies on a tab-building helper and a guide-image compress-and-save helper that the rest of the module is moving away from. As other files change, this presenter drifts out of line with them and may stop building. It needs to use the same client and the same shared tab-setup and image-saving code as the rest of the mall screens. What users see must not change: default tabs when requests fail, custom tabs when they succeed.

Right now `loadCategoryAndTabs` builds two observables. One calls `api.getUserRelatedExams(token, 0, productType)` and the other reads `api.appCustomTab`. Each source swallows its own error through a fallback func, so one failed request doesn't cancel the zip. In the zip, a successful category response with data goes through `buildTabs(data)`, and anything else falls back to `buildTabs()` for the built-in defaults. For each custom tab bean, a guide image is loaded in a blocking call, written under `context.cacheDir` using `l.e(bean.pic)` as the file name (the purpose of `l.e` is unclear), and saved with `GuideImageUtils.compressAndSaveBitmap`. If the merge as a whole fails, `onErrorResumeNext` returns the default tabs at position 0.

The work is a realignment, not a new design. I move both requests onto `japi`, replace every `buildTabs` call with `setupSecondCategory`, and save the guide bitmap with `GuideImageUtils.saveBitmap` using the same path and PNG format. I'm keeping the per-source fallbacks, the zip, and the io scheduling as they are. They already make a partial failure degrade to sensible tabs, and rewriting them would mix a behaviour change into a rename. The easy mistake is to miss the second default-tabs call inside the outer `onErrorResumeNext`. Both fallback paths have to use the same helper, or the two failure modes would produce different tab lists.

I still need to confirm that `japi` exposes both endpoints with the same response types, including `isSuccessful`, `data` and `dataBean`. I also need to check that `setupSecondCategory` has both the no-arg and data overloads, and whether `saveBitmap` drops compression in a way that changes file size or quality. Tests should cover three things: both requests go through `japi`; a failed or empty category response still yields the default tabs; and a merge error emits the defaults with position 0.